In the identity authentication screen, the helper that puts up the progress dialog before face-liveness starts and before the verification request is named as if it closed a dialog. Anyone reading onPreStart or verify would think the dialog is being hidden when it is actually being shown. Rename it for clarity, and give the parsed face-verification result a descriptive variable name, with no change in behaviour.

The private helper showDialogDismiss runs on the UI thread via runOnUiThread, and both onPreStart and verify call it just before long work begins. Later, inside the HttpRequestCallBack, progressDialogDismiss is called once the result arrives. So the helper is the "show" half of a show/dismiss pair, but its name says the opposite. Beside progressDialogDismiss, that makes the flow look like dismiss, then dismiss. I'll rename it progressDialogShow so it matches the existing progressDialogDismiss, and update both call sites. Its body stays as it is.

In the same callback, the RenLianShiBieBean parsed by Gson is held in a variable called jsonObj. That name only says how the value was produced. I'll call it faceResult, because its getImages().getImage_best() holds the best face image that gets Base64-decoded into a bitmap. Both changes are local: the method is private, and the variable lives inside the try block, so no other file is affected. There is no logic change to test. It is enough that the screen still compiles, and a manual run should show the progress dialog appearing before verification and closing when the callback fires.